The screen-level view model that drives the try-on flow is still called StoreViewModel, even though it backs the try-on screen, the salon catalog list, style library, stylist lists and the style editor. The name misleads anyone reading or extending these screens. Every type that holds, receives or calls into this view model should refer to it under the try-on name, and behaviour should stay exactly as it is.

Today CatalogListContent keeps a StoreViewModel in its viewModel field, takes one in its constructor, and copies it into a local when it builds the LazyColumn items. It hands that local to ActionButtonContent for the "filters" and "segmented" entries. The same type shows up across many other classes: StyleListContent, ConstraintsContent, StyleEditorContent, ScreenContentWrapper, TryOnScreenContent, StylistListContent, and the continuations SyncContinuation2 and LoadStateContinuation. SyncContinuation2 also calls the static loadAllPages on it. The class really serves the try-on flow, so I am renaming it to TryOnViewModel rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a type rename only. Field and parameter names like viewModel and the local storeViewModel stay as they are, so this class changes very little. ActionButtonContent, the view model class itself, and any code that creates these content classes will need the new type too. I should check them all, because any place I miss will fail to compile. Nothing at runtime should change. The check is a clean build plus the existing screen tests, which should still show the same list items and load behaviour as before.